On a Japanese device, the options menu's address book order offers sorting by name. The device itself orders its address book by index (phonetic reading), not by display name. The menu should list "No sorting", "Sort by registration number" and "Sort by index". Choosing the third should keep phonetic-name order for the next start and show the list in that order, matching the device.

Today the Job 11 test taps the third row of the sort list and expects `SortSetting.SORT_RULE_KEY_DISPLAY` to be stored. So the app treats that choice as a display-name sort whatever the device's locale. For a Japanese device that is the wrong rule: names there are ordered by their reading. The fix is to make the third option depend on the device's language rather than to add a fourth row. Row 2 on a Japanese device should mean `SORT_RULE_PHONETIC_NAME` and carry the "Sort by index" label. Non-Japanese devices probably keep the name sort, but that still needs a look.

The test should pin down two things. First, the labels shown in the `AddressBookSortFragment` list, checked as the exact sequence "[No sorting][Sort by registration number][Sort by index]", so a wrong label or order fails loudly. Second, the stored rule after the tap. The fragment should still close after the choice. The expected shown order "Sales Team", "Suzuki", "Tanaka" stays the same, probably because the fixture's phonetic names sort the same way as the display names. That means the list order alone cannot tell the two rules apart, which is why the stored rule has to be asserted directly.